The KYC main screen reads whether each verification step is enabled from the auth status. That status type is changing how it exposes "enabled", so the screen has to follow it. Step clickability must stay exactly as it is now.

Right now the screen takes the first two entries of kycInfoList and falls back to a default KYCAuthStatus() when the list is short. It reads authStatus.enabled as a property. authLayout1 is clickable when step 1's status is enabled. authLayout2 is clickable only when step 1 isPass() and step 2's status is enabled. The status type is being reworked so that "enabled" is answered by a getEnabled() call instead of a plain property, probably because it becomes computed. So these two reads have to call that instead.

I could keep a property-style alias on the status type so this screen stays untouched. But calling the one accessor the type now offers keeps callers consistent and avoids two names for the same thing. The gating logic and the order relative to applyAuthStatus do not change. Any other call sites that still read .enabled need a look too. The default KYCAuthStatus() must still answer getEnabled() sensibly. A test should cover step-2 clickability for each combination of step 1 passing and step 2 being enabled, plus the short-list fallback.